The main screen decides how to react to a tapped notification by comparing its type against bare numbers: 108, 109, 20 and 110. An invitation intent extra is also checked against 108. A reader cannot tell which notification each branch handles without looking up the codes elsewhere, and the numbers could drift from the values defined for notification types. The routing should refer to the named notification types instead of raw literals, with exactly the same behaviour for every type.

Today `MainPrincipal` routes a notification through an if/else chain on `notification.type.intValue()`. Type 108 opens the referral menu item, 109 opens `notification.link` in a browser when it is not empty, 20 posts a delayed jump to location, and 110 posts the rate-app dialog. Separately, the `TYPE_INVITATIONS` intent extra is compared to 108 to select the same referral item. None of these numbers say what they mean. The only hints are a trailing `//110 show rate dialog` comment, a `//Go to Location activity with delay` comment and a remark about "a code-108 notification".

`Notification` probably already defines named values for these types. I would use `Notification.TYPE_INVITATIONS`, `TYPE_COMUNICATIONS_LINK`, `TYPE_LOW_FUEL` and `RATE_NOTIFICATION`. Before swapping them in, I need to confirm their values really are 108, 109, 20 and 110. A mismatch would silently send a notification down the wrong branch. I would keep the odd spelling of `TYPE_COMUNICATIONS_LINK` as it is, because renaming it would reach beyond this file. I would also leave the branch order and bodies alone. Turning the chain into a switch or an enum is tempting, but it would restructure the earlier branches too, and the goal here is only readability. The unboxing of `type` behaves as before. The existing comments can stay, since they still match the values.

A test should fire notifications of each of the four types and check they lead to the same outcome as before. It should also check that an intent carrying `TYPE_INVITATIONS` equal to 108 still selects `tv_gral_referred`, and that any other value does not.